Two things in the player break on unusual videos. Entering picture-in-picture with a very wide video, for example 2560×1000, fails: the platform only accepts ratios from 1:2.39 to 2.39:1 and throws on anything else. Renaming a video whose file name has no extension also fails, because the rename code expects a dot in the name. Picture-in-picture should work for any video shape, and a file such as "plain" should rename cleanly to "holiday". The player tests should also confirm that a portrait screenshot keeps its stacked "Share" label across repeated captures.

Today the listener enters picture-in-picture with `new Rational(activity.videoWidth, activity.videoHeight)`. The activity's layout code later recomputes the params with `new Rational(width, height)`, where `height` has been raised by a padding clamped between `minAspectPx` and `maxAspectPx`. Neither call limits the result, so a 2560×1000 video asks for 2.56:1 and the platform throws. I want one static helper on `VideoPlayerListener` that clamps a width and height to the range 100/239 to 239/100, and both call sites should use it. Clamping at only the entry point would still let the layout path push an out-of-range ratio after the mode change. Ratios inside the range, and ratios exactly at either end, pass through unchanged. Tall videos are clamped to the low end.

Renaming fails for a different reason. Both the player's `RenameFileClickListener` and the list's `VideoListMenuListener` take the extension with `substring(lastIndexOf("."))`, which throws when the name has no dot. A name without a dot should have an empty suffix. While I am in that code, I will trim the typed name everywhere it is used, including the rebuilt entries in the stored video lists and the folder rename, so stray spaces do not end up in file names.

The tests need to pin down three things. First, the ratio built for the wide video must equal 239/100, and it must stay at or below 2.39 after `onPictureInPictureModeChanged(true)` and a relayout. Second, renaming a file named "plain" to "holiday" must produce a file called "holiday". Third, the screenshot test sets a 720×1280 video and checks that the share button reads "S\nh\na\nr\ne". It checks again after a second capture, which probably reuses the same preview view, so the stacked label has to survive being reused.